On the login screen, if someone taps the fingerprint button and then signs in with email and password instead, the fingerprint request is left open after the screen closes. A later touch on the sensor can still complete it and sign in the fingerprint user, replacing the account that just logged in by password. A fingerprint request should last only as long as the screen that started it. Once the login screen is destroyed, a touch must not sign anyone in, and no error message should try to appear on a screen that no longer exists.

Today the fingerprint button's click listener calls fingerprintManager.authenticate with a fresh CancellationSignal created inline. Nothing keeps a reference to it, so nothing can ever cancel it. The callback's onAuthenticationSucceeded signs in whoever is registered for fingerprint login. If the user starts a fingerprint request, types Raj's email and password, and the activity finishes, the request is still pending. A touch afterwards would swap the current user to the fingerprint account, ana in the test. onAuthenticationError shows a Snackbar on `parent` with no check that the screen is still alive.

My fix is to store the signal in a field, fingerprintSignal, assigned when authenticate is called, and to cancel it in onDestroy before super.onDestroy(). I pick onDestroy over onPause or onStop because I want the request tied to the screen's whole life, not its visibility. Cancelling on pause would drop a request just because a dialog or the system prompt briefly covered the screen. The field may be null if the button was never tapped, so the cancel needs a null check. If the button is tapped twice, the field holds only the latest signal. That is probably acceptable here, but it is worth keeping in mind.

Cancelling delivers onAuthenticationError, likely with a cancellation code. By then the activity is being destroyed, so showing a Snackbar on its views makes no sense. I guard that branch with !isDestroyed() and add a short comment explaining why, since the check would otherwise look arbitrary. The success path needs no change: once the signal is cancelled, the manager should not deliver success.

The test needs control over the lifecycle, so startWithEnrolledSensor should return the ActivityController instead of the activity. Existing callers then add .get(), which is a mechanical update to the two earlier tests. The new test, fingerprintRequestEndsWithItsScreen, does the following. It stores Raj as a user and sets the fingerprint user to ana@example.com. It taps the fingerprint button, logs in as raj@example.com with his password, waits for the activity to finish, then drives pause, stop and destroy through the controller.

After that, I expect sensor(activity).authenticationSucceeds() to throw IllegalStateException. Robolectric's ShadowFingerprintManager probably throws when no pending, uncancelled request exists. I should confirm that this is the exception type it uses. The test then checks that the current user is still raj@example.com. Together these pin down both that the request is really cancelled and that no late touch replaces the password login.